The hard-mode single-player game screen, like the other single-player game screens, casts every view lookup explicitly, for example `(ImageView) popupDialog.findViewById(...)`. With current Android SDKs these casts are redundant. They clutter the popup setup for the lost, match-won and quit dialogs, and they produce lint "redundant cast" warnings that hide warnings that matter. Please clean these lookups up consistently across the game activities so the code reads the same everywhere and the warning list is quieter. Dialog behaviour, layouts, view IDs and button handling must not change.

In this activity, three places set up popups on `popupDialog`. `showLostDialog` loads `activity_lost_popupmenu` and fetches four `ImageView`s (`gameclose12`, `img_replaygame12`, `img_backtopage12`, `img_homepage12`). The winning popup loads `activity_match_winning_popupmenu` and fetches the matching `...13` views. The quit prompt loads `activity_game_quit_popupmenu` and fetches two `Button`s. Each lookup carries an explicit cast to the declared type.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic from API 26 onward. It infers the return type from the assignment target. This probably builds against an SDK at that level or later, because the easy and medium activities are losing the same casts. That only compiles if the generic signature is available, so I'll check the compile SDK before relying on it. Removing the cast changes nothing at runtime. The unchecked cast still happens, only implicitly, so a wrong view type still fails with a ClassCastException at the assignment. I'm not adding null checks or switching to view binding. That would be a bigger refactor with its own risks, and the goal here is a mechanical and consistent cleanup.

Every declared type stays as it is (`ImageView`, `Button`), so inference lands on exactly the types that were cast to. The quit prompt binds `game_not_quit` to `btn_quit_game` and `quit_game` to `btn_game_not_quit`. Those names look crossed, but I'm leaving the bindings untouched so the behaviour doesn't move. Whether they are right deserves its own look. The cancelable setup and the comments around it stay unchanged.

The same edit applies to the other game activities: easy, medium, medium_3, and probably the remaining hard variants. There, casts to `LinearLayout`, `ImageView` and `TextView` in `onCreate` go away the same way. There is no new behaviour to test. A clean build with the lint warnings gone is the main check. A quick pass opening each popup in a hard-mode game confirms the buttons still respond as they did.